YouTubeSync hands its main-thread work (layout changes, forgetting a removed WebView, the delayed armed start, and every JavaScript bridge callback) to shared dispatcher classes picked by a bare integer code. Reading any of these call sites means looking up which numbered branch runs, and a wrong number would silently run the wrong handler. Each post should say plainly what it runs, and the behaviour should stay the same: same thread hops, same delays, same arguments.

Right now the constructor registers a LayoutChangeDispatcher with code 4. The WebView teardown posts a SwitchRunnable with code 19. The armed-start path posts a TaskDispatch carrying the video id with code 15. The Bridge methods post SwitchRunnable 20, BridgeRunnable2 with codes 1 and 0, BridgeDoubleRunnable, and TaskDispatch 16. None of these names says what happens, and the integers bind each call site to a switch somewhere else. I want each site to be a lambda that calls the target directly: onLayoutChange, forgetAll, onArmedPlay, submitStatus, onState, onError, onTime and onQualities. I still have to check that each one exists with the signature the dispatcher branch used, and that I pick the branch each code really selects. Other classes in the project are being cleaned up the same way, so this keeps them consistent.

Lambdas are better here than writing a small named Runnable class for each site. Each one is a single call and needs no state beyond what it captures. A few details need care. In the armed-start branch, vid is not effectively final, so I copy it into a local before capturing it. Inside Bridge, `this` in a lambda still means the Bridge instance, which matches what the dispatchers received. In the constructor it means the YouTubeSync. The layout listener has to pass all nine arguments through unchanged. The postDelayed delay expression stays the same.

After this, the dispatcher classes may have no callers left in this file. Whether they can be deleted depends on other users, which still needs a look. A test should pin down that each bridge call hops to the main looper and reaches its handler with the same values, for example state, error and time. RoomTestKit.waitFor can drive the looper for that. It should also check that the armed start fires after the delay with the id that was armed.